The number picker dialog leans on members of the fragment base class whose names are unclear: mDialog, k(), u(), a pause-like override named L() that sets a flag E, x(), and dismissInternal(false, false). None of these are the documented DialogFragment API, so the class is hard to read and probably won't compile against the standard androidx fragment library. The dialog should behave exactly as it does now: no title bar, the same picker text size, the same goal tips and time-interval toast, and dismissal when paused or confirmed. It should get there using only the public DialogFragment and Fragment API.

Today onCreateView requests FEATURE_NO_TITLE through a field called mDialog. It reads the picker text size through k().getResources() and fills the goal comment text with u(R.string...). The override L() sets E = true and then, if the static current instance passes x(), calls current.dismissInternal(false, false). The click handler ends the same way, with dismissInternal(false, false), and its equal-value toast uses k().getApplication() and u(...). From how they are used, k() returns the host activity, u() resolves a string resource, L() is the pause callback, E is the "super was called" flag, and x() is the added-state check. None of them are names the public API offers.

My plan is to map each one to its documented equivalent. requireDialog() replaces mDialog, requireActivity() replaces k(), and getString() replaces u(). L() becomes onPause() calling super.onPause(), which sets the flag itself, so the manual E = true goes away. x() becomes isAdded(), and dismissInternal(false, false) becomes dismiss(). As far as I can tell, dismiss() is the non-state-loss path that dismissInternal(false, false) was taking, so behaviour should stay the same. I'd rather switch to the real API than keep thin private wrappers with the old names. Wrappers would just carry the unclear vocabulary forward.

Some edge cases need care. onPause still acts on the static current, which need not be this instance. I'll keep that as it is and only change the check to isAdded(). requireDialog() and requireActivity() throw rather than return null. The old mDialog access would have failed with a null pointer anyway if no dialog existed, so the failure mode stays about the same. Both are only called while the fragment is attached, during view creation and click handling. The equal-value branch still has to show its toast and return before dismiss(), so the dialog stays open in that case.

The same migration has to happen in the sibling dialogs: SleepSettingDialog, ProfileEditDialog and SleepSettingDialog2. SleepSettingDialog2 also extends an oddly named base class and overrides D() rather than onCreateView. In those files the toast helper comes from ui.ToastUtil and is called as showToast. ProfileEditDialog writes to the activity's nameButton and profile. Other callers should still get a look so nothing keeps referring to the old member names.

A test should cover a few things. Showing the dialog yields no title. Modes 1 and 2 show the step and PPG goal tips. Confirming equal start and end values shows the home_time_interval toast and leaves the dialog up. A normal confirm calls onSettingUpdated and dismisses the dialog. Pausing the host dismisses the dialog held in current when it is added.